The locale fallback in `UpdateInfo` stores its value in a variable named `zh`, but that value is the English content whenever Chinese is absent. The name misleads anyone reading or changing the fallback logic. It should be renamed to say what it really holds, with no change in behaviour.

Right now the locale lookup maps the tag to a key and reads `locales[key]`. It then picks `locales["zh"] ?: locales["en"]` and stores that in a local called `zh`. If there is no entry for the key, it returns that value, or empty content. Otherwise each blank field (note, uptips, noteLink) is filled from it. The comment already says English is used when Chinese is missing. The variable name `zh` contradicts that, so a later reader could easily assume it is always Chinese and "fix" something that isn't broken.

I'll rename it to `fallback` and keep every expression the same. That way zh still wins over en, the empty `UpdateLocaleContent` is still used when both are absent, and the field-wise `ifBlank` fill is untouched. I'm doing the same readability pass on the signature comparison in `UpdateChecker`, renaming `a`/`b` to `archiveSignatures`/`installedSignatures`. Existing tests, if any, should pass unchanged. A test worth having checks two cases. One: with only `en` present, blank fields are filled from English. Two: with neither `zh` nor `en`, a missing key gives empty content.